The tax form delivery screen no longer builds against the shared pieces it uses. The notification center refresh, the grid selection types, the tax form reload helper and the upper-casing call have all moved on in the other screens, and this one was left behind. It should compile against the current APIs and behave as before: it offers EMAIL and PAPER in upper case, refreshes the notification center after a successful update, then moves to the confirmation.

Today the fragment gets its shared view model by calling a lookup with requireActivity(), NotificationCenterViewModel::class and null, and uses the result directly. Its success handler calls the static NotificationCenterViewModel.launchRefresh(sharedViewModel). It builds each choice with GridSelectableView.ViewType.CHECKED_TEXT_SINGLE_SELECTION_VIEW, upper-cases labels with toUpperCase, and passes ReloadSyreVo a trailing null. The other screens now call launchRefresh() on the view model instance, use GridSelectableView.SelectableType, and build ReloadSyreVo from just the view model and the account. This file has to follow them.

I'll cast the lookup result to NotificationCenterViewModel so the instance call resolves. The lookup probably returns a general view model type. The class passed in is NotificationCenterViewModel, so the cast should hold, but a wrong binding would now fail at runtime rather than at compile time. uppercase(Locale.getDefault()) keeps the device-locale behaviour. The NotificationsProvider code pins Locale.US for API matching, but labels should follow the device locale, so I'm not copying that here. I pass SelectableValue its arguments by position. Another screen now uses the names textViewValue and type, so I still need to check that the parameter order has not changed. A test should pin down that EMAIL and PAPER appear upper-cased, and that a success refreshes notifications once. It should also check that the screen navigates to tax_form_confirmation only when it is not already there.